The same check after plugging in a scanner is copied into several capture activity tests: exactly one screen started, of the expected type, and already finishing. One Morpho test checks only the type of the first screen. The tests should check this in one shared way, and the Morpho test should check all of it.

In the Abetree test, pluggingAValdaTorScannerInStartsTheConnectionActivity calls TestSupport.plugIn(4450, 8704, false) and then makes three asserts. The list holds exactly one entry, that entry is an AbetreeConnectionActivity, and it is finishing. The Morpho test's private plugIn helper repeats the same three asserts with UsbDeviceBroadcast. capturesFourFingersWithMorpho checks only that the first started activity is a UsbDeviceBroadcast. It would not notice if extra screens started, or if the permission screen stayed open. Because the check is copied by hand, the copies have already drifted apart.

I'll put one helper in TestSupport, beside plugIn. It takes the expected activity class and the list of started activities. An instanceof test cannot take a class as a parameter, so the helper uses Class.isInstance, and TestSupport needs static imports for assertEquals and assertTrue. Every call site then passes the result of plugIn straight into the helper. The Abetree test no longer uses java.util.List, so that import goes. The Morpho test now gets the stricter check.